On the Mine page, the level label (tvLevel) only displays text, and tapping it does nothing. Users want to tap their level and open the points/level detail screen, which shows progress toward the next level. Tapping should only work once the user's points data has loaded. Otherwise the detail screen would open with empty or stale values.

Right now MineFragment sets up click listeners for favourites, ranking, setting and logout, but never for tvLevel. The integral callback writes sourceLevel and levelLimit into SharedPreferences, and nothing tells the fragment whether that has happened yet. The detail screen, IntegralActivity, probably reads those preference values to drive the new horizontal and circular progress views. If it opens before the callback runs, the section, percent and remaining values would be wrong.

So I'll register the fragment as tvLevel's listener and keep a boolean, integralLoaded, that is set true at the end of the integral callback, after editor.apply(). In onClick I'll handle R.id.tv_mine_level first and return early, opening IntegralActivity only when the flag is set. A tap before loading is silently ignored. I could disable the view instead, but a flag is simpler and doesn't change how the label looks. I'm assuming tvLevel's id is tv_mine_level; that still needs checking in the layout. IntegralActivity must exist and be declared in the manifest. A test should check that a tap does nothing before the integral callback and opens the activity after it.